The SystemConfigService interface has parameter names that are long and repetitive. Every section setter calls its argument configuracoesSistema. saveRefCodeSistema takes a TipoRefCode and a generic value named refCode and defaultId, which suggests the value is an identifier or a default when it is really the value stored for that reference. Rename the parameters so the declarations are short and say what each argument is. The method names and signatures stay as they are.

Today the interface declares getConfiguracoesSistema, saveConfiguracoesSistema, eight setConfiguracoesSecao* methods each taking a SystemConfigDTO named configuracoesSistema, and a generic saveRefCodeSistema(TipoRefCode refCode, T defaultId). Repeating the service's own wording in every parameter makes the block noisy. The ref-code pair is also misleading. The first argument picks which reference entry is meant, so refName fits it better than refCode. The second argument is the value written for that entry, not a default or an id, so refValue says that. For the DTO I use the short cfg everywhere, which keeps all the section setters uniform.

Parameter names in a Java interface do not bind implementations or callers. This is purely a readability change: types, generics, return types and method names stay the same, and nothing else is required to compile. The implementing class probably still uses the old names. I should look at it and may want to align its parameters and any Javadoc that refers to refCode or defaultId, so the two do not drift apart. There is no behaviour to test. The existing build and tests should simply keep passing, which confirms that no signature changed by accident during the rename.